Several classes carry leftover clutter: a public static initToken field whose only purpose is to be read into an unused local, a ViewRegistry.views map fetched into an unused WeakHashMap variable, and single-use temporaries. This noise obscures intent and should go without changing behaviour.

Today MainActivity and NotesActivity each read ViewRegistry.views into a local WeakHashMap that nothing uses. MainActivity, SplitPdfActivity and TitleBinding declare a static initToken that is never written. Callers such as DrawerBackCallback, ItemAdapter, SplitTouchListener and PrefsSupplier read it into an ignored local. A comment in PrefsSupplier says these reads only force the class to load, but in each of those call sites the class is already in use or about to be, so the reads appear to add nothing. I would rather remove the fields and every read together than keep them as comments, since a half-removed field simply breaks the build.

Once those go, the ViewRegistry, WeakHashMap and SplitPdfActivity imports are unused, so I drop them too. In NotesActivity I also inline the temporaries for the anim id, the intent flags and the "frag" value. One edge case: reading ViewRegistry.views might trigger a static initializer in ViewRegistry, so that class needs a look before I drop the read. There is no new logic to test. A build and a smoke run of the tabs, the split PDF drag and the notes shortcut should still behave as before.